Several screens, including FindSearchActivity, fetch strings by bare numeric resource IDs such as getString(2131886982). These IDs are opaque, tell a reader nothing about the text, and break silently if resource IDs shift. They should use named R.string references instead.

In FindSearchActivity, two calls pass raw integers to getString. One is the end-of-list text handed to smrvListView.loadMoreError when hasMore is false. The other is the toast shown through showToast3 when filterHolder is still null because the filters have not loaded. Other activities and fragments repeat the same end-of-list literal, 2131886982, in their loadMoreError calls. A literal like that only matches the right string for as long as resource numbering stays the same. I am replacing each one with a named reference: R.string.list_no_more_data for the end-of-list text, so every list screen shares one entry, and R.string.filter_not_ready for the filter toast.

Those string entries have to exist in the resources. Each needs the same text its number resolves to today, and that still needs a check. The logic stays as it is. The filter reload through filterFindPresenter.loadFilter(false) is unchanged, and so is the hasMore branching. A test should confirm the end-of-list message and the filter toast show the same text as before. Color literals passed to getColor in other files are a separate cleanup.